The splash screen no longer builds. Its view lookups point at a resource id class the project does not have, so every reference to the main layout, privacy-policy link, start button, permission view and loading views fails. The loading and navigation logic that runs alongside the splash also cannot read the activity's state. It needs to know whether the screen is in front, whether the consent form or an app-open ad is showing, the tick delay and count, and whether the language screen comes next. It also needs to record when its ticks and ad check are done. Restore a working splash.

Today `SplashActivity` looks up its views through `R.id_2`, which the resource class does not provide. The affected views are `mainLayout`, `tv_privacy_policy`, `startBtn`, `permissionView` and the splash title, percentage, loading texts and progress bar. The layout ids themselves are fine, so pointing each lookup at `R.id` is enough. Another class that reads `languageTV` has the same wrong reference and needs the same correction.

The bigger gap is what the loading flow can see. The comments say the load coroutine starts first and that navigation and delay coroutines run beside it on the scheduler. Those coroutines have to pace themselves and then decide where to go. The facts they need all live in the activity under names that do not say what they mean:
- `isResumed` is true only between `onResume` and `onPause`.
- `isAdShown` covers the consent form being on screen.
- `loadingDelay` is the tick delay.
- `progressStep` is the tick count.
- `permissionLazy` answers whether the first run goes to the language screen.

I would rather give the activity small, plainly named accessors than have the coroutine reach into raw fields. That way a field can be renamed later without the coroutine code changing. It also lets each accessor carry its meaning, for example "the ticks wait while the consent form is shown." The coroutine also needs somewhere to record that its ticks have finished and that it has checked the ad, so I add two plain flags for that.

Whether an app-open ad is on screen is not activity state. It comes from the application's `appOpenAdManager`. The check has to tolerate an application context that is not `MyApp` and a manager that has not been created yet. In both cases it reports no ad rather than throwing.

While here, I type the two lazies as `LazyValue<PreferenceStore>` and `LazyValue<Boolean>`. Then callers of the language-screen accessor get a typed value. The existing casts in `onCreate` still compile. I also expose a static `toggleStatusService(FragmentActivity)` that forwards to `Companion`, so callers outside the class can use it without going through the companion directly.

`ABCActivity` gets the same kind of surface: typed lazies, the two flags, the ad check, the tick accessors and the service toggle. It has no separate consent flag, so its `isStopped` means "not resumed", and its tick delay is also settable. I keep each activity's meaning honest instead of forcing identical behaviour. The coroutine code that reads these accessors probably still needs a look to confirm it uses each one as intended.

A test should pin down a few things:
- `isRunning` follows `onResume` and `onPause`.
- `isStopped` follows the consent-form flag.
- `getTickDelay` and `getMaxTicks` return the configured delay and 100.
- `isAdShowing` is false when the application is not `MyApp` or has no ad manager, and true only when the manager reports an ad showing.
- The splash views resolve by their `R.id` names, so the start button and permission view toggle visibility as `permissionLazy` dictates.